Exception handling in Uploadlogin is inconsistent. The class imports AppHelper from a package outside the app and calls it under two names, handleException and reportException. Other screens do the same under other names. All of them should report errors through one helper in the app's own Utils package, so that failures are handled the same way everywhere.

Uploadlogin imports AppHelper from app.common.util.helper. The catch block in the menu-item handler calls handleException and then returns true. The two catch blocks around the click listener near the end of the class call reportException. Every call passes the exception, the application context and the level 1. Other activities differ in the same way. They import AppHelper from app.common.util.helper, app.support.common.util, app.common.util.support or app.shared.util.helper, and call showException or logException as well. I am not merging these into a wrapper local to this file. Instead I point the import at com.mi.laboratorio.Utils.AppHelper and route every call through reportError, keeping the same three arguments.

Control flow stays the same: the catch that returns true still returns true. The helper itself still needs a look. reportError has to exist with the matching signature. Any behaviour that differed between handleException and reportException is now folded into one path. A build check should confirm that no reference to the old packages remains in any of the changed files.